Across the neon light blocks, removing a block runs its own hand-copied routine to take away its coloured light, separate from the one used when the block is broken. The copies already differ (the red alarm light's is written differently). Removal and breaking should clear the light identically, from one place.

Today `m_6810_`, the removal hook, drops the block entity's contents and calls `m_46717_`. Then, when `shimmerload == 1`, it locks `colorlight`, builds an "x-y-z" key from the position, removes any `ColorPointLight` it finds and clears the map entry. The same logic is pasted into each neon block class, and the red alarm variant uses `put(key, null)` directly instead of `get` then `put`. The breaking path in `m_6786_` is meant to do this clean-up already, so I will call it from `m_6810_` rather than keep a second copy or pull out yet another helper. First I need to confirm that every class's `m_6786_` checks `shimmerload`, holds the lock, and does nothing else that would be wrong during a plain replacement.

The clean-up may now run twice, once on break and once on removal. That should be harmless, because the second lookup probably finds null. The change has to reach every neon block class. A test should replace a lit block by some means other than breaking it and check that its light is gone and its map entry is cleared. It should also check that nothing happens when `shimmerload` is not 1.